Several fragments reach the same shared helpers under different names. Building the "serial, Screen" share label for analytics, starting an HTML string builder, and the CdcSourceFilters tests that sort incoming measured values all go through names that vary from one screen to the next. Calls that do the same thing look different, so anyone reading or changing one screen cannot easily tell which helper another screen uses. Each shared helper should be reached by one name everywhere, starting with the metering screen. What every screen shows, logs and shares must stay exactly the same.

Today the metering fragment builds its analytics share label with `UiHelpers.buildShareLabel(serialMail, "Metering")`. `serialMail` is either the serial number followed by ", " or the empty string. Other screens build the same kind of label through `concat` and `buildShareText`. All three take a prefix and a screen name and return them joined. The phase-rotation line opens its bold text through `UiHelpers.openTag("<b>")`, then chains `append` and `toString`. The measured-value handler sends each `mvCdc` through a long else-if chain of `CdcSourceFilters.matchesMv*` predicates. Each branch stores the value in its own field and refreshes the matching views or bar.

The problem is not wrong output but drift. One operation exists under several names, and each fragment uses whichever one it was written against. The filter predicates are named after the fragment's own fields (`matchesMvPowerFactor`, `matchesMvVoltageUnbalanceLL`) rather than after the quantity they test. The shared helper classes are settling on one name per operation. The concatenation becomes `concatStrings`, the builder start `newBuilder`, and the predicates describe the quantity: `isAverageCurrent`, `isTotalActivePower`, `isVoltageUnbalancePhaseToPhase`, and so on. The frequency predicate becomes `matchesCommonRef94`. I find that name unclear, but it is the one I have to call.

I could keep the old names as thin aliases next to the new ones, so this file would not need touching. That would leave the duplicates in place, which is exactly what I want gone. So I am moving the call sites over instead. The other fragments get the same treatment at the same time. The alarm screens and device info move to `concatStrings`, and the alarm screens also move to `createIntBundle`, `appendResource` and `matchesAlmListRef202`. In one touch listener registration, the unclear `j` call becomes `addOnItemTouchListener`. Whether the old names can be deleted from `UiHelpers` and `CdcSourceFilters` still needs a look at any remaining callers.

The main edge case is the order of the else-if chain. The first predicate that matches wins. The two deviation checks, `matchesMvFrequencyDeviation` and `matchesMvVoltageDeviation`, keep their names and sit ahead of the frequency and average-voltage tests. I must not reorder anything, and each renamed predicate has to select the same source as the one it replaces. Otherwise a value could be stored in the wrong field or reach the wrong bar. The bar indexes (1, 3, 4, 5, 6) and the `isBarEnabled` flags stay exactly as they are. The early return on a null `getSrc()` also stays. The existing comment notes that a new frequency value only reaches the power-factor bars on their next update, and the rename does not change that.

For the share label, the empty-serial case matters. With no device info, or no serial number, the label must still be just "Metering". With a serial it must be "123, Metering", as the comment above the code says. The phase-rotation line must still wrap the resolved string in `<b>` and `</b>`.

A test should check the label for both the serial and no-serial cases. It should also feed one measured value of each kind through the handler and confirm that each lands in its intended field, for example average current in `avgCurrentMv` and line-to-line unbalance in `voltageUnbalanceLLMv`. Frequency and frequency deviation should be checked separately so their order cannot silently flip.